Several list screens, including the attendance report, pass a bare 0 to the list view's cache color hint. It works, but readers can't see that it means "transparent", and lint flags the magic number. The intent should be explicit and consistent across activities.

In AttendanceReportActivity, the list view for attendance entries is set up with its adapter, then setCacheColorHint(0) and setScrollbarFadingEnabled(true). The 0 is meant as a fully transparent color, so the list doesn't paint a solid cache background over the activity's backdrop while scrolling. Numerically, Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning about a raw int in a color parameter. I'm using the framework constant rather than a literal like 0x00000000 or a color resource, because it's the idiomatic choice and needs no new resource.

This needs the android.graphics.Color import in the file. ContactListActivity and AnnouncementListActivity get the same treatment so every list reads the same way. Other screens probably use the same pattern and still need a look. Since behavior is identical, a test only has to confirm that the list view's cache color hint is still 0 after setup. The scrollbar fading settings stay as they are.